The download listener callbacks are misnamed. The "finished" callback actually fires when a task is removed. The "error" callback fires on success. The "path changed" callback really carries an error code and message. Listeners should receive onRemoved, onFinished and onError(info, errorCode, errorMsg) for what actually happened.

TaskFilteredListener wraps a DownloadListener and forwards each callback that carries a DownloadInfo only when isSameTask(task, info) holds. Today it forwards onFinished, onError(info) and onPathChanged(info, newMimeType, newFilename). Going by the dispatcher and forwarder, those three really mean removed, success and error with a code and description. The parameter names newMimeType and newFilename are simply wrong for what arrives. I could leave the interface alone and document the mapping, but then every implementer keeps guessing. So I rename the interface to onRemoved, onFinished and onError(info, errorCode, errorMsg) and update every implementer together: the adapter, the event forwarder, the dispatcher call sites and this filter.

The filter keeps its same shape for each method: it checks the task, null-checks the listener, then delegates. The risky case is onFinished. Its name survives but its meaning flips from removed to success. A subclass of the adapter that overrides it still compiles and silently changes behaviour. Every override of onFinished in the project still needs a look. A test should check that a filtered listener gets onRemoved on removal, onFinished on success, and onError with the code and message passed through. It should also check that callbacks for other tasks are dropped.